The session field that holds the world boss packet handler is called `fightModule`, and its type is `BossPacketHandler`. Every place that reads it, in the world boss panel and in the village resource check, assigns it to a local named `bossHandler` or `handler`. So the field name says "fight" while the object handles the guild boss / village "gboss" requests. Anyone reading this code has to remember that the two names mean the same thing, and they may confuse it with actual combat logic. The field should be named for what it holds, with no change in behaviour.

Today every world boss action in WorldBossPanel goes through the same pattern. It builds a VillageMessageHandler, sets its owner, and reads `game.session.fightModule` into a local typed `BossPacketHandler`. Then it calls the static `BossPacketHandler.sendEnter`, sends a "villagecp"/"gboss" request through `GameState.getInstance().session.send`, or does both. Those actions are entering the boss, quick start, normal start, the re-enter after a quit, the re-enter when `turnCounter == turnLimit`, and one further "villagecp"/"gboss" request later in the panel. VillageCheckHandler does the same after its resource check. The value read from `fightModule` is a boss packet handler, not a fight module, and the locals that receive it are already named `bossHandler`, `bossHandler1` to `bossHandler3`, and `handler`. The field name is simply the odd one out.

I am renaming the session field to `bossHandler` rather than renaming the locals to match it. The type name and every local already agree on "boss handler". Bringing the one field into line touches the fewest concepts and makes each read self-describing. I considered dropping the locals, since several are assigned and then never used before the static `sendEnter` call. That is a separate cleanup, though, and it would mix a behaviour-neutral rename with structural edits, so I am leaving the locals as they are.

The rename has to be complete. The declaration on the session class has to change, along with wherever it is constructed or assigned, which is probably in the session setup. Every reader in WorldBossPanel and VillageCheckHandler has to change too, and I still need to search the rest of the project for other `fightModule` references. Any missed reference will fail to compile, which is useful here: the compiler finds every remaining reference. I also need to check that no reflection, serialization or string lookup uses the field name, because those would not be caught at compile time.

Nothing observable should change. The same requests with the same 10206 code and flags are sent, and quick start still sends its own request followed by a fresh enter. A test should confirm that the session exposes a non-null `bossHandler` after setup. It should also drive the panel's enter, quick start and timeout paths and check that the same packets are emitted as before, in the same order.